Our DB helper functions leak JDBC statements. The query helper, the last-id lookup, insert and remove each open a statement that is never closed, so long-running code piles up open statements on the connection. Separately, asking dbStr to render a single null value with NULL allowed gives the quoted string 'NULL' instead of SQL NULL, so an "empty" column is stored as the text NULL. We want every statement these helpers make to end up closed, and a lone null to become a real NULL.

Right now the helpers call c.createStatement() inline and chain executeQuery or executeUpdate straight off it. In getLastId the try-with-resources covers only the ResultSet, so the Statement itself stays open. In insert and remove nothing is closed at all. The query helper returns its ResultSet to the caller, and the statement behind it has no owner. Drivers usually free a statement's server-side resources only when the statement is closed, so these probably build up for the life of the connection.

For insert, remove and getLastId the fix is plain try-with-resources on the Statement, with the ResultSet declared as a second resource in getLastId so both close in order. The query helper is different. It cannot close the statement before returning, because that would also close the ResultSet the caller still needs. Rather than change its signature or make callers juggle two objects, I'll call closeOnCompletion on the statement. The statement then closes itself when the caller closes the returned result set, and existing callers keep working as long as they already close their ResultSets.

In dbStr, when a value is null and NULL is allowed, the code sets line to "NULL" and then falls through to the quoting path, which gives 'NULL'. For a single-element input I'll return the bare NULL at once. For multi-element input the value is a joined string such as 'a\nNULL', so NULL is only text inside a larger literal and has to stay quoted. The existing test expecting "'NULL'" must change to "NULL". The tests should insert a row through dbStr(null, true) and check that the column really is NULL. They should also wrap the connection so every statement DBUtils creates is recorded, and assert each one is closed after use.